ConfigurableApplication no longer builds against the current app-host, service registry and plugin registry APIs. Several calls pass arguments under parameter names those APIs apparently no longer use. The activity override's return type also no longer fits what the base declares. The class should compile again and keep its existing behaviour, so apps built on it can be assembled and launched.

The class overrides activityClass() with a return type of Class<*>. The contract it overrides probably now declares Class<out Activity>, and Kotlin rejects an override whose return type is wider than the base. VelveVexActivity is an Activity, so narrowing the return type costs nothing. The other failures come from named arguments. registerService is called with serviceIdentifier =, getService with serviceIdentifier =, and PluginRegistryEntry with pluginClazz = and pluginName =. The parameters appear to be called service, identifier, clazz and name now. I still need to check those declarations to confirm the exact names. I'll keep named arguments rather than switching to positional ones, because the names guard against silently swapping the service and the identifier. Argument order doesn't matter with named arguments, so reordering service before identifier is only for readability.

This should not change runtime behaviour. The unchecked casts on the results of getService stay as they are, and the existing comment about them still applies. Each plugin registration still adds one entry, so adding the same plugin twice still produces two entries. A test should check a few things. activityClass() returns VelveVexActivity. A service registered under an identifier comes back from the registry under that identifier. Each plugin registration adds exactly one entry carrying the given class and name.